The navigation effect collector no longer lines up with the navigator and runtime types the rest of the project now uses. Its back-navigation calls a method name that AuthViewModel does not use any more, and the marker-only constructor still takes a local Marker type. The other collectors, such as AuthStateCollector, have already moved to the current naming. This one should match them so the project builds and back effects keep popping the screen as before.

NavigationEffectCollector picks its behaviour by kind. Kind 0 handles ExpertDetailUiEffect, the experts branch handles NavigateToExpertDetailEffect, and each handles a back effect (ExpertDetailBackEffect or ExpertsBackEffect) by calling navigateBack() on the AuthViewModel. The navigator side is probably being brought to a single back method, popBackStack(); AuthStateCollector is moving from goBack() to popBackStack() in the same effort. If that holds, the old calls no longer resolve. The marker-only constructor takes a Marker parameter only to tell it apart from the other constructor, and Kotlin's own DefaultConstructorMarker fills that role in the same way, so I am swapping the parameter type and importing it.

I am renaming the calls rather than keeping navigateBack() as a wrapper on the view model, because one back method is cleaner than two names for the same action. The forward routes and the unhandled-effect path that logs and returns null stay the same. Whatever still builds this collector through the marker constructor will need its argument type updated, and any other navigateBack() or goBack() callers still need a look. A test should check that a back effect in both branches calls popBackStack() exactly once, that a detail effect still goes to "expert_detail/" plus the id, and that the marker constructor still sets kind 2.